Each time the home fragment's view is created again, for example after navigating away and back, another destination listener gets added to the NavController and the old ones are never removed. These listeners pile up, keep dead views and view models alive, and all toggle the bottom bar on every navigation. Each listener should live only as long as the view that created it.

In initBottomBarController, OldUsHomeFragment calls addOnDestinationChangedListener on findNavController() with a lambda that calls mainPagesVM.toShowBottomBar() when the destination is oldUsHomeFragment and toHideBottomBar() otherwise. The lambda is never removed. The NavController probably outlives the fragment's view, so every view recreation stacks up one more listener. Each one holds the fragment through mainPagesVM, and each fires on every destination change. Since all of them make the same call, the visible behaviour stays correct, but the work is repeated and the memory leaks.

I will keep the listener in a named NavController.OnDestinationChangedListener so it can be removed later. I will also grab the NavController up front, because calling findNavController() again during teardown may fail. Then I register a LifecycleEventObserver on viewLifecycleOwner that removes the listener on ON_DESTROY. I tie it to the view lifecycle rather than the fragment lifecycle because this is probably called from view setup, so it pairs with view creation. The show/hide logic stays as it is. A test should check that after the view is destroyed and recreated several times, one navigation triggers exactly one show or hide call.